The live monitor screen is full of bare numbers. The player state checks compare against 2 and 0. The message handler switches on codes from 10000 to 10011. The server settings are read through a fully qualified utility class name. The search box in the record list tests the editor action against 0, and its comment names the wrong action for that value. A reader cannot tell what any of these mean without opening the player library. They also break quietly if a value ever changes. I want these places to read by meaning, with exactly the same behaviour as today.

The playback restart in the live monitor activity sets the live params, then calls stop if getLiveState() returns 2. It reads the state again and calls startLive if it returns 0. The Chinese comment and the English one above these checks repeat the numbers without saying what they mean. The code itself does not. The handler is worse. It switches on msg.arg1 with labels 10000, 10001, 10002, 10003, 10006, 10008, 10009, 10010 and 10011. Only the toast text tells you what each one means: stream start succeeded, player failed to open, play succeeded, stop succeeded, RTSP failed, SD card unavailable, SD card full, and capture or record attempted while not playing. The server address, user and password lookups in loginHk and in the camera-info thread spell out com.xtkj.libmyapp.util.ServerConfig in full each time.

These codes belong to LiveControl, which is the object that produces the states and posts the messages. I want the activity to name them through that class: LIVE_PLAY and LIVE_INIT for the states, and MSG_RTSP_SUCCESS, MSG_START_PLAYER_FAIL, MSG_PLAY_SUCCESS, MSG_STOP_SUCCESS, MSG_RTSP_FAIL, MSG_SD_CARD_FAIL, MSG_SD_CARD_FULL, MSG_CAPTURE_NOT_PLAYING and MSG_RECORD_NOT_PLAYING for the handler. I considered private constants in the activity, since that would be quicker. I am not doing it, because it would just make a second copy of values that LiveControl owns, and the two copies could drift. For ServerConfig, I will use the short name. That needs an import of com.xtkj.libmyapp.util.ServerConfig in the activity. I should first check that no other class named ServerConfig is already imported there, because that would be a clash or, worse, a silent switch to the wrong class.

The main risk is the switch. Case labels must be compile-time constants. Each LiveControl field I use must therefore be static final int with a literal or constant initializer, or the handler will not compile. More importantly, each one must equal the number it replaces: LIVE_PLAY must be 2, LIVE_INIT must be 0, and the message codes must map one-to-one onto 10000 through 10011 as listed. Two fields with the same value would also be a compile error in the switch, which would at least surface early. I still need to look at LiveControl and confirm all of this, including whether each constant already exists there. One case sits between RTSP failure and the SD card cases and shows the "获取OSD时间失败" toast. I am leaving its label alone here, but I should look at whether it is also a bare number worth naming.

The restart logic must keep its shape. The second state read happens after the possible stop, so start only runs when the state reads as init. I am changing only the operands, not the order or the re-read.

The record list has the same problem. In onEditorAction, actId == 0 is treated like IME_ACTION_SEARCH, and the comment calls 0 IME_ACTION_UNSPECIFIED. A plain Enter key actually arrives as EditorInfo.IME_NULL. Both constants are 0 on Android, so comparing against IME_NULL keeps the behaviour and states the real intent. I will reword the comment to match, and keep the note that returning false leaves the default editor handling in place.

Since nothing should change at runtime, a test should pin the behaviour down. For each former numeric arg1, the handler should show the same toast and do the same progress bar and play button updates. The restart path should call stop only when the state is playing, and call startLive only when the state afterwards reads as init. On the search box, both Enter and the search action should still hide the keyboard and refresh with the typed keywords.